When you open another member's profile, there is no follow button. You can see who they are, but you cannot follow them from the profile, and you cannot tell whether you already follow them. The profile should show the follow relationship and let you follow or unfollow from there. Your own profile should not show it.

Today `Profile` renders a small secondary button just above the introduction, then the "about" header when `person.introduction` is not blank. Nothing on it reflects the follow relation. Chat now routes a member's name or avatar tap to the profile screen rather than a person-actions dialog, so the profile becomes the natural place to follow someone. I'll branch on `followButtonState`. `NotFollowing` gets a primary "follow" button and `Following` gets a secondary "following" button, so the two states read differently. Each button's onClick runs the state's own action, which keeps the composable free of follow logic.

For edge cases, `Loading` renders nothing, so no button appears while the relation is still unknown. Both visible branches check `!isSelf` so your own profile never offers to follow yourself. I still need to look at how callers supply `followButtonState` and `isSelf`. A test should check each state's rendering, that self hides both buttons, and that tapping runs the state's onClick.